In the splash screen's trip-loading chain, the lambda parameters carry misleading names. A trip paired with its authorization, a trip-user id, and a trip-plus-ids triple are all called something like "tripRepo". Rename them so each name says what the value holds, with no change in behaviour.

In SplashActivity the chain fetches a trip through tripService.getTrip and pairs it with the authorization. It then optionally looks up the trip-user id via getTripUserIdAsync and builds a Triple of trip, userId and tripUserId, which reaches subscribeOnMainThread. Three lambda parameters are named tripRepo or tripUserRepo. None of these values is a repository: the first is a Pair of trip and authorization, the second is a Long id, and the third is the Triple. Anyone reading the routing logic below has to mentally remap these names.

I'll rename them to tripAndAuthorization, tripUserId and tripAndUserIds, and update the destructuring lines that read from them. The destructured names trip, authorization, userId and tripUserId already fit. Inside the Triple the value becomes tripUserId, which is also the name of the destructured local later on. That is fine because they sit in separate lambdas. This is a pure rename with no type or flow change, so there is no new behaviour to test. Existing splash routing tests, if there are any, should simply still pass.